The colour-picker callbacks in the editor screens implement the ambilwarna picker through the types `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, whose method is just `a`. These are not the library's documented names. They should implement the picker's real listener API so confirming or cancelling a colour keeps working against that library.

Right now this listener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes just the dialog and does nothing. The other takes the dialog plus an int and writes that int into SharedPreferences, under color_2 when `activity.pickingSecondColor` is true and under color_1 otherwise. What these names mean is unclear. The overloads differ only by arity, which makes the cancel and confirm paths easy to confuse. The picker library's public API is `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. I map the one-argument `a` to `onCancel` and the two-argument one to `onOk`, leaving the bodies untouched.

A local shim keeping the old names would avoid the churn, but it would keep the confusing shape. Every other picker listener in the package needs the same switch. The places that construct the dialog probably still reference the old type and need a look too. A test should confirm that OK stores the picked int under the correct key for both values of `pickingSecondColor`, and that cancel leaves the preferences untouched.